When location services are off, opening the add route report screen still records a GPS fix and marks permission as granted, right after the "enable location" settings prompt appears. The screen should only take a location fix when location is actually available. Otherwise the report can start out with an invalid or stale position.

Today, when the view is set up, the fragment checks gpsTracker.canGetLocation() and shows the settings alert if it returns false. It then calls proceedAfterPermission() either way. That method sets boolean_permission to true and takes a fresh GPSTracker fix. So with location off, the user sees the dialog while the fragment has already marked permission and grabbed a fix that probably is not valid. The fix is to move the call into an else branch so it runs only when canGetLocation() is true. I prefer this to adding a guard inside proceedAfterPermission(), because that method is also the path after permission results 105 or 106 and should stay unconditional there.

One edge case: once the user turns location on from the settings screen, something still has to call proceedAfterPermission(), or the fragment stays without a fix. That probably needs a look in the resume or result handling. I'll update the method's doc comment to say it runs on view creation only when location is on. A test should check that with canGetLocation() returning false, boolean_permission stays unset and no fix is taken, and with it returning true the fix happens.